When the payment request's secure hash is built, the value saved under the second additional parameter is written into the "addlParam1" field. This overwrites the first parameter and leaves out the second. The hash should carry both parameters under their correct names, so that it matches what the server expects.

This method fills a JSON-like object by copying values from sharedPreferences with SharedPrefsCopier.putStringInto. Each call names a preference key and a target field name. It then passes the object to HmacUtility.prepareSecureHash along with the "SecureToken". The "ADDLPARAM_2" preference is copied into the target "addlParam1". That is a copy-paste slip. Whatever "addlParam1" held from its own preference gets replaced by the second parameter's value, and no "addlParam2" field is ever set. When a second parameter is present, the hash is computed over the wrong fields and probably fails to match on the server.

The fix is to make the target name "addlParam2", in line with the camel-case pattern of the other fields. The source key "ADDLPARAM_2" stays as it is, because other code probably writes under that name. That still needs a look. If "ADDLPARAM_2" is empty, the default "" is used. I should check whether an empty second field changes the hash input the server expects. A test should set distinct values for both parameters and assert that the object handed to the hash contains "addlParam1" and "addlParam2" with the right values.